The progress-dialog helpers in Utils are misspelled as "Dilaog", and the misspelling is copied into every screen that shows or hides a loading indicator. We want correctly spelled names used everywhere, so the code is easier to read and search, with no change in behavior.

Right now ScanActivity calls Utils.showProgressDilaog before the open-entity lookup. It calls Utils.dismissProgressDilaog in both onSuccess and onFailure. The same misspelled pair turns up in PaymentChargesActivity, the Pending and Failed fragments, InstituteListActivity and FullTransactionListHistoryActivity. I am renaming the helpers in Utils to showProgressDialog and dismissProgressDialog and updating every caller in the same pass. I am not keeping deprecated aliases, because all callers are in this app. A renamed method with a stale caller fails to compile, so the build itself shows whether any call was missed. I will still grep for "Dilaog" to find any left. While I'm in InstituteListActivity I'm also fixing the private getJsonRespnse to getJsonResponse.

The call sites stay where they are. The dialog still opens before the request and closes on both success and failure. A compiling build covers most of the testing. A quick check that the dialog appears and disappears on the scan screen is enough to confirm behavior hasn't changed.